The sleep alarm edit screen no longer builds. The shared view model it relies on now exposes its alarm state, device and helper operations under different names. The screen's layout has also been reworked: the save button, time wheels, ringtone row and snooze sections now carry different ids. The screen should compile again and behave exactly as before. That means the same alarm loading, time picking, repeat and snooze selection, ringtone picking, locked-control handling, timeout toast, save and delete, and the unsaved-changes prompt on exit. Nothing user-visible should change.

Today the activity talks to its view model through `editingAlarm`, `initEditAlarm`, `initNewAlarm`, `loadBellList`, `findBell`, `device`/`setDevice`, `handleDeviceData` and `getErrorTip`. It also uses `enableSnooze`/`disableSnooze`, `selectSnoozeMinutes`, `toggleRepeatDay`, `selectRepeatPreset` and `matchRepeatPreset`, and it collects `alarmStateFlow()` and `commonStateFlow()`. The binding side uses `tvSave`, `wheelHour`/`wheelMinute`, `layoutBell`, `tvBellName`, `layoutAlarmContent`, `layoutOptions`, `layoutSnooze` and `layoutSnoozeTimes`. None of these resolve any more. The view model now offers `getAlarm()`, `loadAlarm`, `resetAlarm`, `loadAlarmBellList`, `findAlarmBell`, `deviceDto`/`setDeviceDto`, `handleAlarmPacket`, `getResultMessageRes`, `applyDefaultSnooze`, `setSnoozeMinutes`, `toggleDay`, `setRepeatPreset` and `toRepeatPreset`, plus `alarmState` and `state` as properties. The layout offers `ivConfirm`, `pickerLeft`/`pickerRight`, `layoutRingtone`, `tvRingtone`, `layoutContent`, `tvIntervalTitle` and `layoutSnoozeMinutes`. The same kind of rename is happening in the stylus and OTA screens, so this fits a wider alignment with shared names.

I want a mechanical rebinding, not a redesign. Every call site keeps its guard and order. `canOperate` checks stay first. `isSettingTime` still wraps the programmatic wheel selection. The original snapshot is still taken by copying with a fresh `repeatDays` list, and it is taken after the reset for new alarms. `showExitPop` still compares the current alarm to that snapshot with `==`. I also considered adding thin aliases on the view model under the old names. I reject that, because it keeps two vocabularies alive, and the sibling screens are moving to the new names directly.

A few spots are more than a name swap. Turning snooze off used a dedicated `disableSnooze`. It now becomes `setSnoozeMinutes(0)`, the same entry point the snooze chips use. That only stays correct if zero really means "off" in the view model. The switch's resync line reads `snoozeMinutes != 0`, which agrees, but I still need to check that `setSnoozeMinutes` accepts 0 and emits state. The wheels change from `setData(list)` to assigning the `data` property, which depends on the new picker type exposing it that way. `UiState.TimeOut` is no longer generic, so the `is` check drops its star projection. `state.message` still has to be readable for the toast.

Two old containers fold into one. Both `layoutAlarmContent` (made visible in `updateAlarm`) and `layoutOptions` (dimmed when locked) map to `layoutContent`. That probably means the half-opacity now covers a larger area than before, perhaps including the time wheels. That is worth a visual check against the new layout. Likewise `layoutSnooze` becoming `tvIntervalTitle` means I am toggling a title rather than a whole row, so the snooze switch row's visibility should be confirmed in the XML.

The ringtone flow keeps request code 1001 in step with `onActivityResult`, and the route string is unchanged. Device events are still filtered by `sn` before being handed to `handleAlarmPacket`. `cancelTimeout6` still runs first for every common state. Delete visibility still depends on `actionType == 1`. I should also check whether other screens or the broadcast receiver use the old view model names.

A test should pin down the following. The confirm button triggers a save when connected and shows the disconnected toast when not. Switching snooze off leaves `snoozeMinutes` at 0, and switching it on applies a non-zero default. Setting the wheels programmatically does not call `setTime`. A timeout state shows its message. Backing out with an untouched new alarm finishes without the prompt, even when the default bell is filled in later. A locked screen ignores chip, wheel and ringtone taps and puts the snooze switch back.